The FCM message handler that posts notifications is harder to read than it should be, and it does some wasted work. The Android version check goes through a local copy of the SDK level, wrapped in an exception handler that can never fire, and compares it against bare numbers. On newer devices it also decodes a large-icon bitmap that is never used. I'd like this path cleaned up so the version branches are obvious at a glance and no work is thrown away. Which devices take which branch, and what each notification looks like, should not change.

Right now the notification code copies Build.VERSION.SDK_INT into a local called `vai` inside a try that catches NumberFormatException. Reading an int field cannot throw that exception, so the fallback to 0 is dead code. The branches then test `vai > 25` and `vai > 19`, and a reader has to recall that these mean "Oreo and up" and "past KitKat". The API 26+ branch decodes `appIconId` into `notificationLargeIconBitmap` and never uses it, because the builder's large icon comes from R.drawable.app_icon_notification. That is a full bitmap decode thrown away on every push. A `Resources resources` local is declared at the top but only assigned in the middle branch, where it duplicates `res`.

I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.N_MR1 and KITKAT. Those constants are 25 and 19, so keeping the strict `>` leaves the thresholds exactly where they are. I prefer this to `>= O` / `>= KITKAT_WATCH`. The result would be the same, but keeping the operator makes it easy to check that no device moves to a different branch. I'll drop `vai`, the dead catch, the unused bitmap in the channel branch, and the `resources` local. I'll also rename `notification2` to `channelNotification`, since the "2" says nothing about what it is.

The one spot that needs care is the middle branch. It now uses `res` for both the bitmap decode and the `icon_small` lookup instead of context.getResources(). `res` is probably the context's Resources as well, but I still need to confirm where it is assigned, so that the small and large icons on API 20–25 stay the same. The API 26+ branch already uses `res` for the small icon, so the two branches will be consistent. The comments about the shared channel id and the separate `m_notificationId` counter describe behaviour I'm not touching, so they stay.

A test should pin down branch selection and content. On an API 26+ device or emulator, a push should create the channel and call notify with the current id, then increment it. It should show the icon_small small icon and the app_icon_notification large icon. On API 20–25, the builder path should produce the same title, text, icons, sound and content intent as before. Below that, the legacy path should be unaffected. IGGMessageMarker.onMessage should still be called before any branch.